The fragments that handle activity results and switch tabs rely on bare numbers: 0 for a cancelled result and 0 for the first tab. Readers must guess what those numbers mean. Replace them with named meanings so the intent is clear and the code stays correct if tab order changes.

In TemplatesFragment's onActivityResult, for PROJECT_REQUEST_CODE, the code checks resultCode == 0 and then calls switchTab(0, true). Otherwise it pushes a new TemplatesFragment with slide animations. Both zeros are magic numbers. The first is really Activity.RESULT_CANCELED, whose value is 0, so comparing against it changes nothing in behaviour. The second is the index of the architect tab. I want to use MainActivity.INDEX_ARCHITECT. That constant has to exist on MainActivity with the value 0, as CONTACT_LIST_REQUEST_CODE must with the value 2 and TYPE_ELSE with the value 4, or tab selection would shift. That still needs checking.

I'm applying the same cleanup in ProjectsFragment, MoreFragment, DocumentsFragment and ContactsFragment, so the idiom is the same across all of them. This fragment needs the android.app.Activity import. No other branch logic changes. A test should confirm two things: a cancelled result still lands on tab index 0, and any other result code still pushes a TemplatesFragment.